Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3. In this class, the int argument is even called `id`, though it is a row position. This makes handlers hard to read and easy to misuse. The parameters should carry meaningful names that match what each one holds.

In ChipsRankingActivity, the AdapterView callbacks onItemLongClick, onItemSelected and onItemClick name their parameters view, arg1, id and arg3, and onNothingSelected names its one parameter arg0. The worst one is the int argument. It is a row position but is called `id`, while the real long row id hides behind arg3. Anyone who later fills in one of these empty bodies could easily read `id` and get a position. I'll rename them to parent, view, position and id, the standard listener names. The same rename is going on in the other listener classes, including page-change, click and pager adapter callbacks.

The bodies here do nothing beyond returning false from onItemLongClick, so behaviour does not change. Parameter names are not part of the Java override signature, so the @Override annotations still hold. A test can't tell the difference. The only check is that the project still compiles and these handlers behave exactly as before.